The USDT detail screen cannot ask for records of a given type or page through them. The request still carries a start and end time, while the contract speaks of page number and page size. The screen should fetch USDT detail by record type and page number.

Right now UsdtDetailPresenter.getUsdtDetail takes startTime and endTime and forwards them to UsdtDetailModel.getUsdtDetail. The contract declares the same method as pageNo and pageSize. Because both are plain Strings it compiles, but the names disagree, and it is unclear what callers actually pass. What we need is a record type plus a page number. So I am putting type and pageNo in both the contract and the presenter, keeping the isLoading flag and the RxUtil scheduler and MyObserver chain as they are. I am not adding a separate filter method, because one String pair already carries the data and only its meaning needs fixing.

The model's getUsdtDetail still needs a look: it should take type and pageNo and map them onto the right request fields, not time fields. Every view call site must then pass the type first and the page number second. Swapping two String arguments would not cause a compile error, so that order is easy to get wrong. A test should check that the type and page number reach the model in that order, for both the first page and later pages.